On the login screen, a password longer than 20 characters (with an 11-digit phone number) still gives the login button its enabled look, even though the submit check rejects it. The button's look should match what the submit check actually accepts, so users aren't misled.

In the password field's onTextChanged, immediateLogin gets the login_register_btn_selector background whenever the password length is at least 6 and the trimmed phone text is exactly 11 characters. No upper bound is checked. The existing comment says the phone watcher and the submit check both cap the password at 20, so this watcher is the odd one out. That means a 21-character password lights up the button, and the submit then refuses it. The fix is to add a length of at most 20 to this condition. I'm not changing the submit check, because the stricter 6 to 20 rule is already used in two places, and only this one disagrees. The else branch continues to handle any length outside the range.

Two edge cases matter: exactly 20 characters should still enable the button, and exactly 21 should not. The password length is taken untrimmed here while the phone is trimmed, which I'm leaving as it is. I should still check the phone watcher and the submit check to confirm they really use 20 as the limit, and whether the password is trimmed there. A test should type passwords of 5, 6, 20 and 21 characters with an 11-digit phone number and check the button background each time.